The /addkit command only works for players named exactly "ServerAdmin" or "CoAdmin". Anyone else, including ops, gets no reply at all. Access should come from the permission node mm.core.addkit instead of a fixed account name. A player without it should be told they lack the rights. The command should also stop reporting success when the database insert fails.

Right now onCommand checks p.getName() against two hard-coded names. Any other player, op or not, falls through silently, so nobody can tell why nothing happened. I'm switching the check to p.hasPermission("mm.core.addkit"). That way server owners can grant it through their permissions setup, and the two old names get no special treatment. I'm also adding an else branch that sends "§cDu hast keine Rechte für diesen Befehl!". The console path, where args.length is 3 and the sender isn't a player, stays as it is.

While I'm in command(), I'll fix two things. The PreparedStatement is never closed. And the method returns true even after a caught SQLException, so the player would see "Kit erfolgreich hinzugefügt!" for a failed insert. A try-with-resources closes the statement. Returning true only after executeUpdate, and false after the catch, makes the result mean something. The uuid==null early return false still covers unknown players.

The test should check three things. A player with the node gets the success message and a kits_playerdb row with the right server. An unknown name still gets the not-found message. A player named CoAdmin without the node gets the no-rights message, and the row count stays at 1.